The search results list loads its thumbnails through a class imported as com.a.a.g_2, whose calls are chains of single-letter methods (c, a, h, a, a). Nobody can tell from reading them what each step does, so the image-loading code is hard to review or change. The same pattern appears in the other news list adapters. I want these adapters to load images through Glide's public, readable API while keeping the current behaviour: each image is loaded as a bitmap, shows the default news placeholder while loading, and keeps the same tag-count guards.

In the search result adapter, every row type reads image URLs from article.getTags(). The picture rows load three images when pics.size() > 2, and the single-image row loads one when pics.size() > 0. Each load is a chain on g_2: c(context), then a(url), h(), a(R.drawable.ic_news_default), and finally a(imageView). I read this as get a loader for the context, load the URL, decode as a bitmap, set the placeholder, and target the view. That reading is probably right given which arguments go where, but it is only an inference. The same a(...) name is used for the URL, the placeholder and the target, which is what makes the code so opaque.

The fix is a one-to-one replacement with Glide.with(context).load(url).asBitmap().placeholder(R.drawable.ic_news_default).into(view). I keep every step in the same order so that behaviour does not shift. asBitmap() has to come right after load(), because that ordering belongs to the older Glide request builder. I need to check that the Glide version on the classpath accepts it. I could instead wrap the call in a small helper shared by all adapters. That would add a new name for people to learn, though, and the direct Glide chain already reads clearly, so I keep the calls inline.

The guards do not change. With fewer than three tags, the three picture views in the multi-image rows are not touched. With an empty tag list, imgNews in the single-image row is not touched. The existing comments describing those rules still hold after the swap. Because asBitmap() stays in the chain, an animated image still shows as a still bitmap, just as it does now. The placeholder resource is the same one as before.

The import line changes from com.a.a.g_2 to com.bumptech.glide.Glide. The same swap is needed in RecommendListAdapter, NewsListAdapter and MyFavoriteAdapter, which use the identical chain with mContext or context. Other files probably reference g_2 too, so I will search the project for any remaining imports. I also need to confirm that the Glide dependency is declared in the build, and whether anything else still depends on the g_2 class.

A test should bind each row type with zero, one, two and three tags. It should check that a load is started only when the guard passes, and that the URL at index 0, 1 or 2 goes to imgNewsPic1, imgNewsPic2 or imgNewsPic3 respectively, or to imgNews for the single-image row. It should also check that ic_news_default appears as the placeholder and that tvAuthor still shows article.getUrl() in every case.